The settings screen no longer builds against the rest of the app. The shared settings object, the consent manager and the view-model factory helper have moved or been renamed. The settings layout's view IDs have changed. Other screens such as favorites, recent and radio details are being moved to the same APIs. The settings fragment still uses the old names, so the project cannot compile or ship. The screen should compile again and keep working exactly as it does now: back button, each settings row with its click throttling, the premium, album-cover and startup-radio labels, the GDPR row, the battery status and the sleep-timer countdown.

Right now SettingsFragment reaches settings state through getter functions on AppSettings: premiumLiveData(), downloadAlbumCoverLiveData(), isGdprRequired(), and a clickThrottle() whose result it checks with isClickAllowed(). It gets its view-model factory from ServiceLocator.getInstance().provideViewModelFactory(context) and reads the current radio through viewModel.getCurrentRadioLiveData(). It also addresses binding views by IDs like btnBack, tvBatteryStatus, ivBattery, tvBatteryAction, tvPremium, tvSleepTimerCountdown and tvVersion. The audio player transaction runs through calls named l(), o() and h(). Those names are unclear, and they don't read as the fragment manager's transaction API.

The project around this file has moved on. AppSettings now lives in app.settings and exposes properties: premiumUser, albumCoverDownload, isEuropean, and a debouncer with tryAcquire(). View-model factories now come from RepositoryFactory, and the other fragments already call its create methods. ConsentManager has moved to the consent package. The settings layout uses new IDs: ibHide for the back control, tvOptimizedBattery, ivAudioProblems and tvAudioProblems for the battery row, tvPremiumUpgrade, tvSleepTimerRemainingTime and tvVersionName. Every old reference in this file is now a compile error, and that is the whole problem.

I'll do a straight rename and keep every condition as it is. Premium checks stay `premiumUser.value == true` or `!= true`, so a null value still means "not premium". The alarm dialog, the startup-radio picker and setStartupRadio still fall back or return early for unknown premium. The album-cover observer still treats null as active. The GDPR row is still decided once while wiring listeners, now from isEuropean plus not-premium. I'm not fixing that the premium observer doesn't refresh it, because that's outside this change. Each click handler keeps its early return when the debouncer refuses. The transaction becomes beginTransaction().replace(R.id.lAudioPlayer, …, AUDIO_PLAYER_FRAGMENT).commit(), which names the intended operation directly.

I could add compatibility shims on AppSettings or keep a ServiceLocator facade instead. That would leave two ways to reach the same state, and the sibling fragments are already moving to the new names, so I'll follow them. The imports for FragmentNavigation and RandomChance become aliases for androidx NavHostFragment and kotlin.random.Random. Any remaining uses of those names in the file still need a look, to confirm the calls fit those types. The same goes for RepositoryFactory.createSettingsRepository(context): I need to check that it returns a ViewModelProvider.Factory that can build SettingsViewModel, since factoryProducer needs one. The view model also has to expose currentRadioLiveData as a property.

onDestroyView must remove observers from the same LiveData instances that are observed. So premiumUser, albumCoverDownload and currentRadioLiveData have to be renamed consistently in both the observe and the remove paths, otherwise an observer is left behind. The sleep-timer paths all need the new countdown ID: cancel, selected, tick and stopped. The settings layout XML and the other fragments sharing these APIs change alongside this file.

For tests, a successful build is the first gate. Beyond that, I'd check the following:
- The back control navigates back.
- A second tap within the debounce window is ignored.
- The premium label switches between cancel_subscription and premium_upgrade as premiumUser changes.
- A null album-cover value shows "active".
- The sleep-timer remaining-time view is visible with formatted text while ticking and gone after stopping or cancelling.
- The GDPR row appears only for European non-premium users.